The game service broadcasts its state over EventBus using generic wrapper types such as a boolean box, a boolean holder, an int box, an int holder, an index box and a string box. Nothing in those names says what happened: queue status, queue join result, catch result, time left, errors and log lines all look alike. Subscribers have to know by convention which wrapper means what, and a swapped type silently routes an event to the wrong handler. Each event the service posts should have a type whose name says what it means, and the game screens that listen should follow.

Today WsService reports everything through EventBus with anonymous wrappers. The queue callback posts a BooleanIntPair built from count > 0 and the count itself. OnReady posts an IndexBox. The catch result posts a BooleanBox. OnTime posts an IntHolder. Each control round trip posts a LongBox. Log-style messages such as "排队成功" go out as StringBox, and the play id goes out as StringHolder. Joining the queue posts a BooleanHolder, true on success and false on error. Request errors go through onRequestError as an IntStringPair. The coin result goes out as an IntBox.

The trouble is that EventBus dispatches on the event's class, so the class is the only thing that tells a subscriber what it is getting. BooleanBox and BooleanHolder both carry a single boolean, and StringBox and StringHolder both carry a single string. Only the arbitrary choice of name separates a catch result from a queue-join result, or a log line from a play id. Anyone reading an onEvent(BooleanHolder) handler has to trace back to the poster to learn its meaning. Adding a new boolean event would mean inventing yet another wrapper name.

I'll give each event its own class in the game.events package, named for what it reports. QueueStatusEvent carries the waiting flag and count. GameStartEvent replaces the OnReady index. CatchResultEvent holds the catch result, PlayTimeEvent the seconds left and ControlRttEvent the round trip. LogEvent carries the status text, PlayIdEvent the play id and PlayReadyEvent the queue-join outcome. PlayErrorEvent takes the error code and message, and ConnectRoomEvent the coin result. ConnectRoomEvent is an unclear name for a coin count, but it is what the listening screens subscribe to, so I'll keep it and update the startCoinGame comment to match. I could keep the wrappers and add a tag field, or fold everything into one event with an enum. Both would force every subscriber to switch on the tag by hand, which throws away the type-based routing the handlers already rely on. They each have one method per type.

Because dispatch is by exact type, the posting side and every subscriber have to move together. If a handler still listens for an old wrapper, it simply stops firing rather than failing loudly. The game activities that register with EventBus need their imports and onEvent signatures switched at the same time. I'll search the project for any other poster or subscriber of the old wrappers before deleting them. LongBox used to carry a long, and the rtt from OnControlRTT is an int, so I need to check the field type ControlRttEvent exposes against what its subscriber reads. The constructors should take the same values the wrappers did, so no handler logic changes beyond the field names.

The order of posts stays as it is. In the URL response, the log line and the play id are posted before DataReporter.setPlayInfo, and the comment there requires setPlayInfo to run before the get_ws_end and queue reports. Queue success and failure still each post a log line followed by the ready flag. The DataReporter calls themselves are untouched.

A test should pin down that each callback posts the new type with the right payload. OnQueue with a positive count gives a waiting flag of true and the count, and with zero gives false. The startQueue success and error paths give PlayReadyEvent true and false. The catch callback passes grabbed through unchanged. onRequestError keeps both the code and the message. A subscriber registered for the new types should receive them on the main thread, just as the handlers did before.